The callback interface used for background request tasks is named with pager vocabulary. onPageScrolled fires on success, onPageSelected fires on failure, and onPageChecked does the work. This misleads anyone wiring up a request. The methods should be renamed so they say what they mean.

PageListener in app.callback has three methods: onPageScrolled, onPageSelected and onPageChecked. Each takes an int. The implementers show what they are really for. onPageChecked builds a request and sends it, returning a boolean; in MineFragment it builds JSON and tracks whether the server is valid. onPageScrolled hides the progress dialog and then branches on the id to handle results. onPageSelected hides the dialog and, for ids 1 and 3, shows the response message. So these are run, success and failure hooks for a task id. The ViewPager-style names look like a copy mistake and make the ordering easy to misread.

I'll rename them in the interface to onTaskRun, onTaskSuccess and onTaskFailed, with the parameter called taskId. Every implementer has to change in step, because Java will stop compiling any class still overriding the old names. That covers MineFragment, WebFragment, Login, Scan, CardPackage and the others. Whatever invokes the listener, probably a shared async task helper, also needs its calls renamed; I should look for it. Method bodies stay the same, so behaviour should not change. The real check is that the project compiles with no leftover old names, and that a success and a failure path still reach the right handler.